TrackScene carries dead weight and puzzles anyone reading it. The static initialiser builds tables that nothing ever reads. The smoke-trail update goes through local aliases of its own fields. paint asks for the shaken camera position twice and keeps two pairs of variables for the same value. Drawing calls pass anchors as bare numbers such as 20, 0x14 and 36, with comments explaining what those numbers mean. The class should be cleaned up so it is easier to read and maintain. Rendering, timing and trail behaviour must stay exactly as they are.

The static block of TrackScene fills three local arrays: glowColors, stepTable and slideInX. They are never stored in a field, so they drop out of scope when the block ends. The only real work in the block is setting messageCount, messageWidth, messageTopY, messageTotalTime, layerOffsets and layerHeights. That work stays, including the read of DCThrillNY.largeFont.height() and the comment warning about initialisation order. The three dead arrays can go with no effect.

In the trail update, crs and ts are plain copies of course and this. They are never reassigned, so every access through them is the same as a direct field access. Writing course and the fields directly keeps everything the same: the 120 ms gate, the ring index wrapping at trailX.length, and the random offset under 0x4000 on each axis.

paint is the one place that needs care. It calls cameraScreenX() and cameraScreenY() twice, once into screenX/screenY and once into offX/offY. The old comment says both pairs read the same shaken camera. I need to be confident the second call returns the same value as the first. The drawImage call between them only draws the backdrop and does not touch camera state. Still, I should check that cameraScreenX/Y are pure reads of current state. If they advanced a shake offset or pulled a random number, then merging the calls would change the output. If they are pure, the debris, the particles and the flag can all use offX/offY, and screenX/screenY can go away. This is the one spot where a refactor could move pixels without anyone noticing, so it deserves the closest look. I'll also reword the comment so it says one camera places everything.

For the anchors, I'll write Graphics.TOP | Graphics.LEFT in place of 20 and 0x14, and Graphics.BOTTOM | Graphics.LEFT in place of 36. The comments that used to explain the numbers then become redundant and can go. The largeFont and smallFont draw calls take the same int anchor, so the constant expressions fit there without any type change. In paintGhosts, camX and camY only feed the shift by 12 and are not used anywhere else in the method, so I can compute offX and offY straight from cameraX and cameraY.

I am deliberately not pulling the anchor expressions out into named constants of my own. The MIDP constants are already self-describing, and a new name would only add something else to look up. I am also not restructuring paint beyond merging the camera reads. The aim is readability with identical behaviour, and the smaller the change, the easier it is to check that nothing moved.

For testing, the key check is that a frame rendered with a non-zero camera shake is pixel-identical before and after. That should cover the debris at 5/4 scale, the particles and the flag, which now share offX/offY. A second check is that the trail ring fills and wraps the same way over several 120 ms intervals with a seeded random source. Finally, the scrolling message and the info texts should land at the same positions, which confirms the anchor values are unchanged.